Local variables and parameters across the alarm-related view models and fragments use the "m" prefix. The project reserves that prefix for member fields, so these names mislead readers. Rename them to plain names so the naming convention is consistent. This is a cleanup with no behaviour change.

In AlarmViewModel, the anonymous BMSObserver's onNext takes a parameter called mAlarmRecodeInfo. The "m" prefix suggests a member field, yet it is a method parameter. Right next to it, mGetPushedAlarmRecodeEvent really is a field. A reader scanning the method can't tell at a glance which names live on the object. The same thing appears in the sibling view models for disposed detail and the alarm list, and in the list fragment's local list. There are also a few other prefix slips elsewhere, such as an "s" on instance fields and a setter named setmHasTokenError.

The fix is a straight rename to alarmRecodeInfo. I keep the "Recode" spelling because it matches the AlarmRecodeInfo type, and fixing that type name would be a much wider change. The parameter is only used inside onNext, so nothing outside depends on it. The renamed setter is different, because it is public, so every caller of it still needs a look. There is nothing new to test, since behaviour is unchanged. A successful compile and the existing flows posting to the same LiveData are enough.